Several methods of the Device wrapper crash with a NullPointerException when the device service binder comes back null, for example when the service is not yet bound or has died. They should instead fail gracefully, returning the same result they already use when the service manager is unavailable: null for firmware-version queries, the existing error code for the int calls.

Each of these methods already checks that `serviceManager` exists and returns an early value if it does not. It then calls `IDevice.Stub.asInterface(serviceManager.getDevice())` (or the `IDeviceF100` variant) and immediately invokes `getSecureFirmwareVersion`, `cancel`, `getPosServerStatus` or `setNfcFieldIntensity` on the result. `asInterface` probably returns null when the binder it receives is null. In that case the call throws a NullPointerException. The surrounding catch handles `RemoteException`, so the NPE probably escapes to the caller.

I'll add a null check on the converted interface right after the conversion. It returns the same sentinel each method already uses for a missing service manager: null for the two firmware-version getters and -536674303 for the int-returning ones. I'm not adding an NPE catch, because that would hide real bugs inside the calls. Other methods in the file that follow the same pattern should probably get the same guard, which still needs a look. Tests should stub `getDevice()` to return null and assert that each method returns its sentinel rather than throwing.